The book discount purchase dialog can hang in a loading or "in progress" state when something fails. This happens when a response throws during parsing, when the new-user benefit request errors, or when the server omits the "seckill" section. The caller is never told the flow ended, and a later buy attempt can stay blocked. Every failure path should end the flow cleanly and tell the caller.

Right now, the catch block in the first response handler only prints the stack trace. The caller's callback never receives onFinished, so whatever spinner or lock the caller holds stays in place. The newUserBenefit request's onError sets newUserBenefit to -1 and does nothing else. Its comment even states that buyRequested stays set, so a later tap probably thinks a purchase is still pending. In the seckill parsing, optJSONObject("seckill") can return null, and the next optBoolean call then throws on a null object. I'm making each failure terminate explicitly. The catch block and onError both call callback.onFinished() behind a null check, and onError also clears buyRequested. I'll update the comment so it no longer describes the stuck state as intended.

For a missing seckill object, I'd rather return early and post showLoadError() through handler. Relying on the surrounding catch would swallow the case silently and leave the user with no error message. It's still worth checking whether that catch also finishes the callback. Tests should cover three things. An onError response must leave buyRequested false and call onFinished exactly once. A parse exception must call onFinished. A response without "seckill" must show the load error and not throw.